When a friend accepts a friend request, the client can crash. This happens if the cached friend list has not been loaded yet, or has already been cleared, at the time the acceptance message arrives. The player should still see the acceptance message, and the client should carry on normally whether or not that list exists.

In PacketDispatcher, the friend-request response branch reads a boolean. If it is true, the code shows "<name> đã nhận lời kết bạn" and then calls removeAllElements() on ZooStorage.getInstance().friendList before setting that field to null. The branch itself sets friendList to null, and probably so do other paths, or the list is simply never fetched before a request goes out. So a second acceptance, or an acceptance that arrives before the friend screen was opened, dereferences null and throws inside the dispatcher.

I'm guarding the clear with a null check and keeping the assignment to null unconditional, so a later visit still reloads the list. Dropping removeAllElements() entirely is an alternative, but something else may hold a reference to the same Vector, so I keep emptying it when it exists. Other uses of friendList in the dispatcher probably need the same look. A test should make two accept responses arrive in a row and check that the message appears both times without an exception.